In the inquiry sheet history screen, searching by keyword or refreshing quickly can leave the list showing stale results. A slower, earlier request can finish after a newer one and overwrite it. Only the most recent request's results should be applied to the list.

Right now loadList calls viewModel.getInquirySheetList(page, patientId, keyword) and observes the returned LiveData with `this` as owner. Every observer that fires finishes refresh and load-more, dismisses loading, and applies its page. When requests overlap, for example from a new keyword or a pull-to-refresh while a load-more is pending, an earlier response can arrive last and replace the newer data. Cancelling in-flight calls would need support from the view model that I haven't confirmed. So I'll keep a requestSeq counter in the activity, capture ++requestSeq in loadList, and have the observer return early when its seq is no longer current. The same guard is going into the hot conversation list, the QuanWei list and PatientViewModel's patient list, so the approach matches across screens.

One edge case: a stale response now skips finishRefresh, finishLoadMore and dismissLoading. That's fine because the newer request's observer will call them when it arrives. A test should fire two loads, resolve the first one last, and check that only the second one's data ends up in the list.